The publish screens configure their selection rows (area, position, pay period, pinned/top info and similar) by passing a bare `3` as the alignment argument to the row's `init` call. Nobody reading these screens can tell what that number means without opening the row widget. I want every such call across the publish activities to state its left alignment explicitly and readably. The rows must look and behave exactly as they do now.

In this screen, `cmlArea`, `cmlPosition` and `cmlPayTime` use the five-argument `init`, and `cmlTop` uses the eight-argument `init` that also takes an arrow icon. Each passes the literal `3` in the alignment slot. That value matches Android's `Gravity.LEFT`, so using the constant changes nothing at runtime and tells the reader what the argument is for. It needs `android.view.Gravity` imported here.

I'm choosing `Gravity.LEFT` rather than the RTL-aware `Gravity.START`. `START` has a different integer value, and I still need to check whether the widget's `init` hands the number straight to a `setGravity` call or compares it against specific values. `START` could change layout in RTL locales or hit a branch that only expects `3`, and this is meant to be a readability change only.

I'm leaving the trailing `0` on the text-input rows (`cmlTitle`, `cmlPay`, `cmlCarDistance`) alone. Those go through a different overload, and I'm not sure that argument is a gravity at all.

The same literal shows up in the other publish activities: restaurant, express, 2, 5, 6, 8 and probably more. Those need the same replacement and import so the codebase stays consistent. Because the integer is identical, a check only needs to confirm that each affected row's text view still reports left gravity after `init`.